Several names say something other than what the thing does. The white font color constant on Defaults is called defaultFit. A plain list of LabelWidget entries is called ColorTweenList. The touch enable and disable actions are called EnableFlag and DisableFlag. The names should describe what each thing does, so readers stop misreading call sites.

Today LabelWidget builds its Label.LabelStyle from Defaults.defaultFit, both in the constructor that takes a BitmapFont and in setActionTarget. That constant is just a white Color, and the class doc calls it the default label font colour, so "fit" misleads anyone reading LabelWidget. It is a pure naming problem, so I rename the constant and keep its value. I update both LabelWidget call sites to the new name, labelFontColor, and keep the BitmapFont argument as it is. I don't add a second alias, because a leftover old name would keep the confusion alive.

The same cleanup renames ColorTweenList to LabelWidgetList, which matches its doc. EnableFlag and DisableFlag become EnableTouch and DisableTouch. All of these are moves, so every other reference across the project still needs a search. I leave setActionTarget's own odd name alone here. A test should check that a newly built LabelWidget still renders its label in white.